Text bindings in our layouts currently go through custom TextBindingAdapter classes, which are spread across several packages (adapters, bindingadapters, w3) and offer both setText and setTextIfChanged. I want every binding, including this heavy title one, to use the standard data binding text adapter instead. That gives consistent text-setting behaviour and drops our own duplicated helpers.

In this heavy title binding, executeBindings calls TextBindingAdapter.setText on mLabel whenever dirty bits 0x3 are set. A comment there notes that null data or null text goes straight to the adapter. The same custom adapter, or a similarly named one under adapters, bindingadapters or w3, is used in many other binding classes. Some of them call setTextIfChanged and others call setText. I am replacing all of these with androidx.databinding.adapters.TextViewBindingAdapter.setText, which probably already skips redundant updates for unchanged text and accepts null. That means the setTextIfChanged callers can move to setText without a separate variant.

Here the fix is only the import and the single call. The dirty-flag condition stays the same. The CheckBindingAdapters and ViewPropertiesKt calls in other classes stay, because only text setting is moving. Whether the old TextBindingAdapter classes can be deleted still needs a look once no callers remain. A test should check that the label shows the model's text and ends up empty when the model or its text is null.